When a network fetch succeeds, NetworkBoundResource persists the response by calling saveCallResult on the main thread. That method is declared @WorkerThread, and subclasses probably write to the database there, so the UI thread can stall while data is saved. The save should happen off the main thread. Once it finishes, the freshly loaded database value should still arrive as a SUCCESS result, with LiveData updates happening on the main thread as they do now.

Right now, in the SUCCESS branch of the network response handler, networkResult removes dbSource and apiResponse. It then calls this.saveCallResult(response.data) directly and attaches a new loadFromDb() source that emits NetworkResource.success. Everything runs inside a MediatorLiveData callback, which means the main thread. An existing comment already admits that saveCallResult is marked WorkerThread but gets called on the main thread. That mismatch is the bug: any disk write a subclass performs there blocks the UI.

My plan is to move the save onto a background executor and then hop back to the main thread before touching LiveData. addSource and setValue are main-thread only, and loadFromDb is probably expected to be observed from there as well. For the executor I'll use a single-threaded one held in a static field, shared across instances, so saves from different resources run one at a time and can't interleave. I'll use a static Handler on the main Looper to post the continuation. Passing the Handler in as a dependency, or using postValue, is another option. But postValue doesn't help with addSource, and a static pair keeps the constructor and every subclass unchanged.

Some edge cases. Between the save and the post, networkResult has no sources, so observers see no intermediate emission. That matches the current behaviour after removeSource. If saveCallResult throws on the executor, the exception goes to the executor thread's uncaught exception handler and no SUCCESS is ever emitted. That is worth noting, though I'm not changing error handling here. A test should check that saveCallResult is called off the main thread, that loadFromDb is added only after the save finishes, and that the emitted value is success(loaded data).